On the warehouse "used/outbound add" screen, each material row's quantity stepper goes back to its maximum whenever the row is redrawn. This happens after scrolling or after the list refreshes. Any quantity the user typed or stepped to is silently replaced. The cap is the contract's remaining outbound count for project use (reason "1") and the stock maximum otherwise. A row should still start at that cap the first time it appears. After that it should keep showing the quantity the user chose. Separately, the screen should not crash when the incoming material list comes through empty or null.

Right now the adapter's bind sets the stepper's cap and then always calls `setEditText` with that same cap: `maxOutCount` when `binding.titleText` is "1", `maxCount` otherwise. Bind runs again every time a view is recycled or the adapter is notified, so the displayed count is overwritten on each pass. The user's edit probably lives on the item as `deviceCount`, written by the stepper's change listener. I still need to confirm that listener exists and writes there, because the fix restores from that field.

I want the cap to act as a starting value only. I'll track which row objects have already been bound once. On the first bind the stepper gets the cap. On every later bind it gets `item.deviceCount`, falling back to 0 when that is null. The tracking set has to compare by reference. `WarehouseMaterialData` is probably a data class with value-based equals and hashCode. In a normal HashSet, two rows with identical fields would count as one. Worse, changing `deviceCount` would change the hash after the item is already stored, so lookups would fail. An identity-backed set avoids both problems. I could add a "seeded" flag to the model instead, but that model is shared and serialized through Gson, so I'd rather keep the state inside the activity. `seededRows.add(item)` returns true only the first time, so one call both tests and records.

Edge cases. When the observer reloads the list, Gson builds fresh instances, so those rows are seeded at the cap again. That matches "first appearance". If the user switches reasons on rows already seeded, those rows keep their own count rather than jumping to the new cap. Whether `setMaxCount` clamps a count above the new cap still needs a look. In the same observer, `gson.fromJson` can return null for a null source, and the result is then assigned to a non-null list type. I'll return from the observe callback in that case rather than crash.

A test should check three things. A freshly bound row shows the correct cap for each reason. After editing a count and forcing a rebind (scroll or notify), the edited count is still shown. A null material list leaves the screen intact.